Several members of ResponseHandler have names that say something different from what they hold or do, and that makes the download loop hard to follow and easy to misread. The field called downloadedLength holds the number of bytes the chunk is expected to deliver, not the bytes already written. The method notifyListener stores chunk offsets in a cache, and flushAsync closes the connection. The names should match what each thing really is, so that reviewers can reason about pause, sync and length checks. Download behaviour, error codes and messages must not change.

Right now the handler keeps its collaborators under names that don't match their types or roles. The DownloadEventListener is stored as speedMonitor, and the ForegroundMonitor as rateStrategy. The DownloadDao from DownloadComponentManager is called responder, and the memory and SQL caches taken from DefaultDownloadCache are called storage and fileStore. Reading syncIfDue or the write loop, it looks as if progress goes to a "storage" object through a "listener". What really happens is that the chunk offset is written into the memory cache on every iteration unless a pause has been seen with lockOnWrite on, and into the SQL cache during a multi-chunk sync.

The most misleading name is downloadedLength. The constructor sets it to the chunk's content length for a root chunk and to getRetainLen(false) otherwise, and setRange and the offset-reset method overwrite it with contentLen. Every use compares it with currentOffset - startOffset. It clamps len so the handler never writes past the chunk, it ends the loop once that many bytes are written, and it raises 1051 when the final count differs. So it is the expected chunk content length, and the javadoc above the constructor already describes it that way. I'll rename it chunkContentLength and keep its volatile modifier. The same logic gives saveChunkOffset for notifyListener, with its parameter becoming cache. flushAsync flushes nothing: it hands the StreamConnection to the CPU executor to be closed, so closeConnectionAsync says what it does.

For the collaborators I'll use eventListener, foregroundMonitor, downloadCache, memoryCache and sqlCache. The constructor parameters urlStr and speedListener become url and eventListener, assigned through this. sqlCache is declared as DownloadEngine while it holds getSqlCache() and receives markRunning calls. Why it has that type is unclear, and I'll leave the type alone because changing it goes beyond renaming. I'm not folding the sqlMode branching in saveChunkOffset into a helper or changing the lockOnWrite duplication either. Both are tempting, but they would mix structural change into a rename and make the behaviour harder to check.

The locking needs the most care. pause() and both synchronized blocks in download() lock the same listener object, and the pause javadoc names that lock. After renaming, every synchronized block must still lock the one eventListener field, and the comment should name it that way so the pause guarantee stays readable. The two catch paths copy the exception into a temporary before assigning this.exception and throwing it. I'll assign and rethrow directly and rename the catch variable e3 to parsed. The exception stored and thrown stays the same object, so callers see the same thing.

Nothing outside this class should need to change, because every renamed member is private and the constructor keeps its parameter order and types. Still, I want to search the project for reflective or test access to these fields before I'm sure. The format string for error 1051 keeps its text, including the label downloadChunkContentLen. Only the variable passed in changes, so anything parsing that message keeps working.

Tests should pin down behaviour that a careless rename could break. A chunk whose stream holds more bytes than its content length should be cut to exactly that length. A short read should raise 1051 with an unchanged message. Pausing mid-loop with lockOnWrite on should stop any further offset writes to the memory cache. cancel and pause should still close the connection off-thread. With no download service, a multi-chunk sync should still call markRunning with the download id, and a single-chunk sync with the chunk id.